The app update dialog's status panel is out of step with the rest of the update flow. The server release is now described by the same manifest model as the installed build, and the dialog state's fields have been renamed. The panel still reads an older server-info type and the old state fields. The panel needs to show the server version, build time, file size and hash from the manifest model. Its "download in browser" button should open the download page, or copy the address to the clipboard when no browser can handle it, so users are never left stuck.

Today the panel's constructor takes the installed manifest as an AndroidReleaseManifestDto and the server release as a separate ServerReleaseInfo. It renders "서버 버전", "빌드 시각" and "파일 크기" from versionName/versionCode, buildTime (passed through a helper with the unclear name A2.a_2.A) and fileSize. From AppUpdateDialogState it reads downloading, attempt and error. The rest of the update code now passes the server release as an AndroidReleaseManifestDto, whose timestamp is builtAtUtc and whose size is bytes. The state exposes isDownloading, downloadAttempt and errorMessage. Until the panel follows, it will not build against those types.

I am retyping the serverReleaseInfo parameter and the cast of $serverInfo to AndroidReleaseManifestDto. The build time gets formatted with AppUtilKt.formatInstant and the size with AppUtilKt.formatFileSize(bytes). I am also switching the three state reads to the new names. The existing behaviour around them stays as it is. A null server info still gives the single "-" row. A blank sha256 still skips the hash row, and otherwise only the first 12 characters show. The download-path row still needs isDownloading true and a non-blank path, and an attempt above 0 still appends "(N번째 시도)". A null or blank errorMessage still renders no error line.

The browser button is currently wired to B.Z_2 constructed with case index 2, plus a label from StatusPanelLabels.urlButtonContent. Neither one says what happens on click. I would rather write the handler inline, next to the button. It calls openUri on the UriHandler with the download URL. If that throws IllegalStateException or ActivityNotFoundException, it calls AppUtils.copyTextToClipboard with the clipboard manager, context, URL, the label "다운로드 주소" and false. The button label becomes a remembered composable lambda that renders "브라우저에서 다운로드" and skips when its changed bits allow it. Keeping the open-or-copy rule in this file makes it readable and removes the dependency on a shared dispatcher keyed by an index. The enabled flag z2 and the 805306368/506 arguments stay the same.

Two smaller alignments go with this. The color scheme now comes from ThemeDefaults.colorScheme instead of ColorTokens.scheme. The scroll modifier now calls ScrollKt.verticalScroll directly with enabled true, a null fling behaviour and reverse false. That matches what the $default call with mask 14 filled in before, so scrolling should not change.

Every place that constructs StatusPanel must now pass an AndroidReleaseManifestDto for the server release. The sibling restart lambdas and other composables probably need the same field renames, so I should check them. I also still need to confirm that formatInstant handles the builtAtUtc format the manifest actually delivers.

A test should cover the following:
- With no browser available, clicking the button copies the URL rather than crashing. When openUri succeeds, nothing is copied.
- A non-null server manifest shows version "name (code)", the formatted build time and the formatted size.
- A null server manifest shows the dash row.
- The path row appears only while downloading with a non-blank path, with the attempt suffix only above zero.
- A blank error renders nothing.